The result handlers in this screen and across the app tell requests apart by raw numbers such as 26232, 26233, 8780 and 8826. Nobody can tell from the code which request a number means, and a typo or a renumbered code would fail silently. Each handler should name the request it handles, so the code reads clearly and stays in step with the repository layer.

In the food card submission screen, the request-result switch branches on the literal codes 26232 and 26233. The first handles the image upload, which hands the uploaded address on to submitFoodCard and keeps the loading dialog open on success. The second handles the final submission, which always hides the dialog and closes the screen on success. The comment in the submit click handler refers to these same bare numbers. Nothing ties them to the requests the presenter starts, so a reader has to hunt elsewhere to find what each means, and a change on the repository side would break the branch quietly.

I am switching the case labels to the named constants RepositoryManager.NET_UPDATE_IMG_FOODCARD and RepositoryManager.NET_SUBMIT_FOODCARD and importing RepositoryManager. The comment now uses those names too. I am not defining local constants, because the request codes belong to the repository layer, and a second copy could drift from it. The same swap applies to the other screens: VIP activation and record, WeChat login, splash ad, update check, offline feedback, series course list, user cards, home list, unbinding and VIP course list. Case labels need compile-time constants, so the RepositoryManager fields probably must be static final ints. Their values should stay the ones the handlers used before, so the behaviour does not change. A test should check that each constant matches the old literal and that the upload-then-submit flow still moves the dialog the same way.